Several screens still resolve colours and drawables through a project-local `ColorCompat` helper instead of the standard AndroidX call. This includes the QR code list screen, the file manager, the developer screen and the folder viewer. The helper duplicates what the support library already provides, and it keeps an extra in-house dependency alive across the UI code. I want these screens to use the standard AndroidX compat lookup for colours and drawables. Title bar colours, popup menu backgrounds and other tinted elements must look exactly as they do today, and the project should move toward dropping the custom helper entirely.

In the QR code list activity, most colours and drawables the title bar needs come from the `compat.ColorCompat` helper. That covers the back button tint, the title colour in both view and edit modes, the popup menu background drawable `qr_shape_bg_dialog`, and the edit background colour. The edit-mode title colour is set in two places. One uses `adapter.selectedKeys.size()` and the other uses `adapter.selectedItems.size()`, and both go through the same helper. The calls look like plain `getColor(context, id)` and `getDrawable(context, id)` lookups.

AndroidX already ships `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same `(Context, int)` shape. Keeping a private wrapper means another piece of code to maintain. It also makes it less obvious to readers that nothing unusual happens here. I have no reason to believe `ColorCompat` adds theming or caching on top, but I still need to check its body before calling the swap behaviour-preserving. If it wraps the same platform calls, switching is a straight rename. If it does anything extra, such as resolving theme attributes or falling back on missing resources, I need to find that out first.

I am replacing the helper with `ContextCompat` rather than calling `Context.getColor` or `getResources().getDrawable` directly. `ContextCompat` keeps the same call shape, so every call site changes in one token. It also avoids hand-written API-level checks, and it is the idiom the AndroidX-based code around it already follows: the file imports from `androidx` elsewhere. I am also not rewriting the title bar setup, because the goal is only to change where resources are looked up.

I am keeping the context arguments exactly as they are. Some calls pass the activity (`this`), and others pass `titleBar2.getContext()`, `titleBar4.getContext()` or `configure.titleBar.getContext()`. Those contexts may carry different themes, so colours that resolve through theme-aware selectors could change if I merged them. `ContextCompat.getDrawable` can return null, so I should check how `popupMenuBackground` copes with a null value. The file manager code calls `Objects.requireNonNull` on the drawable it loads, but the QR list assigns the result directly. Behaviour there should match whatever the old helper returned for that resource.

The same swap has to happen in the other screens that import the helper. Between them, the file manager, the developer activity and the folder viewer touch title bar colours, status bar colour, dialog text colours and the fast-scroller thumb drawable. In the folder viewer, the `media.MediaUtils` calls are moving to `app.media2.UiUtils` as well. `getDisplayModeIcon` becomes `getViewModeIcon`, and `getSortTypeName(this, sortType)` becomes `getSortOrderLabel(sortType, this)`, with the arguments in reverse order. I need to make sure the argument order is right there. After all call sites are moved, I should search the whole project for any remaining `ColorCompat` references before deciding whether the helper class can be deleted.

For testing, a UI or instrumentation check on the QR list screen should confirm three things. The title colour equals the resolved `qr_text_color_first` in both view and edit modes. The edit background equals `qr_title_bar_common_bg`. The popup menu background is non-null. Similar assertions on the file manager's title, background and icon colours would catch any mismatch across the other screens. A build that compiles with no `ColorCompat` import left in these files is also a useful guard.